The start-up test for the app doesn't reliably capture the screen the user sees after the landing screen. The landing screen asks for location access, and the test never answers that request, so it doesn't follow the path a real user who allows location would take. Once the next screen is built, the test also doesn't give it any time to lay itself out before printing its texts. What gets dumped can be an unfinished screen. The test should act like a user who grants location, then record the next screen only after it has fully drawn.

The test currently starts the stub server, builds LandingActivity, waits until it starts another activity, then builds that screen. After that it calls Jobs.idleUntil with a condition that is always true. Because the condition already holds, that call only runs one idle() of the main looper. The shared helper now pauses ShadowChoreographer in server(), so the splash's endless background pan won't keep the looper busy. With the choreographer paused, frames run only when the clock moves. A bare idle never advances the clock, so the new screen never gets a frame to lay out or draw. The landing screen also asks for ACCESS_FINE_LOCATION, and nothing grants it, so the run probably takes the denied branch instead of the one a consenting user would see.

I'll grant the permission on the application shadow right after starting the server, before building the landing activity. The request is made during setup, so granting any later would be too late. In place of the always-true wait I'll call idleFor on the main looper's shadow for one second. That moves the clock and lets frames run. Reusing idleUntil with a condition that counts frames is an option, but there is nothing natural to wait on, and a fixed stretch of clock time says exactly what I mean. The test should confirm that the printed texts come from the screen reached with location granted and that they are laid out.